The candle series collector for the wallet chart no longer fits the reworked chart and price support code. It still goes through the old price calculator helper, the old import path for candle conversion, the time frame's `key`, and instance-style access to the view model's current config and candle aggregation. It should build against the updated APIs and still produce the same chart series from streamed candles, so the wallet chart keeps updating live.

Today `emit` reads the period from `viewModel.currentConfig` and looks up candles by `period.timeFrame.key`. It converts, sorts with `CandleDateComparator`, and drops anything older than `period.resolveTime()`. It then fills gaps with `PriceCalculator.fillMissingPeriods`, keeps the result only when it has more than one point, formats max and min with `MoneyFormatter.formatUsd`, and aggregates with `viewModel.aggregateCandles`. Any failure, a missing entry or too few points all end as a null series. I want to keep all of that behaviour and only move the collector onto the new call shapes.

The support layer now exposes gap filling as an extension on the candle list instead of a `PriceCalculator` member, so I import it from `app.support` and call it on `data`. `toCandleModel` lives under `app.wallet.coins` now. The current config and aggregation are reached through `ChartViewModel` taking the view model as an argument. `LoadChartDataContinuation` moves the same way, so both chart paths stay consistent. The lookup key becomes `timeFrame.label`. As far as I can tell, subscriptions now send `unit.label`, so the incoming map is probably keyed by label. This matters because a wrong key would not fail loudly. It would just yield an empty list and a null series, which looks like an empty chart.

A test should feed a map keyed by the period's label with several candles and expect a non-null series with formatted max and min. It should also check that a single surviving candle gives null, a missing key gives null, and candles before the resolved time are excluded.